If the user pauses a track while it is still preparing, playback starts on its own once preparation finishes. Pause is effectively ignored during loading. The track should stay paused after it becomes ready, and a later play should resume it normally, so the user's choice is respected.

Today pause() only acts when isPlaying() and isPrepared() are both true. While the service is in the Preparing state that guard fails and nothing happens. Then onPrepared applies any pendingSeek, clears it, and unconditionally calls mp.start() and sets the state to Playing. That is the cause: the user's pause during loading is dropped. My fix is for pause() to move the state to Paused when the current state is Preparing, without touching the player. onPrepared then returns right after the seek handling, while leaving the player unstarted, if the state is Paused. I prefer this to storing a separate "paused while preparing" flag, because currentState already carries the information.

In the test, ShadowMediaPlayer gets a media info provider with a preparation delay. The test sends PLAY and then PAUSE and expects a single "Paused" state. It idles the main looper past the delay and asserts that audio.isPaused() is true and the player is not playing. A following PLAY must then yield "Playing" and a playing player.